In DialogPay, the constructor parameter and a local variable in the pay click handler use the "m" prefix, which this codebase reserves for fields. The constructor parameter even shares its name with the field mContext. This is misleading to read. Locals and parameters should get plain names, and behaviour must stay exactly the same.

The DialogPay constructor takes a parameter named mContext and assigns it to the field of the same name through this.mContext. The click handler declares a local int mPayType. It starts at -1, becomes 1 when alipay is checked and otherwise 2 when wechat is checked, and is then passed to onPayTypeClickedListener.onPayType. Both names look like fields. The parameter shadows the real field, so anything in the constructor body that omits "this." would quietly use the parameter. I'll rename the parameter to context and the local to payType. The adapters and KeyboardPop are being tidied the same way, with names that describe their role.

This is purely a rename. The super(context) call, the initView-then-initEvent order, the Alipay-first priority, and the dismiss after the optional listener call all stay as they are. The -1 default stays too. No new test is needed beyond confirming that the listener still receives 1 or 2 as before.